The Amazon pre-bid config no longer builds. Its enabled check refers to bid-stage and ad-format constants that do not exist, and it overrides a method name its interface probably no longer declares. It should compile again and report which formats it can serve exactly as before.

Today the override in AmazonConfigImpl branches on BidStage.PRE_BID and then on AdFormat2.BANNER, INTER and REWARDED. Any other stage returns false. The enums define different constants. BidStage has PREBID, MEDIATOR and DALVAVEL, and AdFormat2 has BANNER, INTERSTITIAL and REWARDED. So PRE_BID and INTER do not resolve. The overridden isEnabled probably also no longer matches the interface member, which I expect is now canServe. I still need to check that interface, and every caller of the old name.

I could add aliases or rename the enum constants back. But other code already relies on INTERSTITIAL, for example through the AdType alias in the tracker factory. So the cleaner fix is to point this class at the real constants and rename the override.

The inner `when` still covers all three AdFormat2 values, so it stays exhaustive without an else. Behaviour must not change. Tests should pin down the following:
- PREBID with BANNER or REWARDED follows that format's config.
- PREBID with INTERSTITIAL is true when either the regular or the static interstitial config is enabled.
- MEDIATOR and DALVAVEL always return false.